The browsing fragment no longer lines up with the service contract and listener interfaces it depends on. The contract's intent factory methods for move, copy, named copy, delete, zip export and unzip now have new names, and importing local files has no factory of its own any more. The callbacks for top-level navigation and filter changes have also been renamed. The fragment still uses the old names, so it does not build. It needs to work with the current API and keep its behaviour: collapse search on navigation, keep the saved filter query, and run the same file operations.

The fragment builds every file operation through static factories on BrowsingService.Contract. Moves use createMoveIntent and plain copies use createCopyIntent. Named copies use createCopyIntentWithName, deletes use createDeleteIntent, zip export uses createExportZipIntent and unzip uses createExportUnzipIntent. Local imports have their own createImportLocalFilesIntent, which targets currentPath. The fragment also implements two listener callbacks. onBackPressed collapses searchFilterHelper, and deleteSavedFilterQuery is the one whose comment says collapsing the search view while navigating must not erase the query.

The contract has been reorganised, and other callers already use the new names. LocalPreviewFragment calls createNamedCopyIntent, createDefaultMoveIntent and createDefaultDeleteIntent. NewSharedProjectDialogFragment builds its local-to-project copy with createDefaultCopyIntent. The two callbacks are probably renamed in their interfaces too, so the fragment's overrides have to follow or they stop overriding anything.

For most helpers, such as requestMovePaths, requestPathsTo, requestPathsToNamed, requestDeletePaths, requestFileInfoOperation and requestArchiveOpen, I just swap in the matching new factory. Each keeps its arguments and its choice between startIntentRequest and startServiceRequest. I don't want to keep the old names as deprecated aliases in the contract. Two naming schemes for the same intents invite drift, and the other callers have already moved over.

The one change with real meaning is requestLocalPaths. There is no dedicated import factory any more, so I route local paths through createDefaultCopyIntent with currentPath as the target. I still need to check that the default copy accepts Path.AbstractLocal sources and treats them the way the import did. The new-project dialog does the same with local sources, which suggests it works, but I should confirm the service side. The two callback bodies stay as they are: one collapses searchFilterHelper, the other keeps the saved-query handling.

A test should check that each request helper produces an intent for the expected operation and target. That matters most for local imports, so I can tell that local files still end up copied into currentPath. Top-level navigation should collapse the search view. A filter change during navigation should leave the saved query in place for the way back.